The video recorder screen has three problems. First, when the camera preview fails to start, the screen carries on as if it had worked, when the user should see the camera error dialog. Second, when the recorder fails to prepare its output file, the activity crashes, when it should fail cleanly and leave the camera usable. Third, the duration returned to the calling screen is the profile's configured limit, not how long the clip actually ran, so callers show or store a wrong length. Each failure should be handled gracefully, and the result should report the real recorded duration.

Today `startPreview` catches both `RuntimeException` and `Throwable`, closes the camera, logs and returns normally. So the caller in the resume path goes straight on to `markInviteOverlay` as though preview were running. The `CameraHardwareException` catch there never sees these failures. I'll set `cameraFailed = true` in both catch blocks. Then the caller checks `cameraFailed` right after `startPreview`, shows the same error dialog id (2131296842) used for hardware exceptions, and returns. The flag also feeds the `!previewing && !cameraFailed` guard, so a later resume won't retry a camera we already know is broken. That seems right, but I still need to check where `cameraFailed` gets reset, if it ever does.

In the recorder setup, a `prepare()` IOException currently calls `onLeaveApp()` and rethrows as a `RuntimeException`, which kills the activity. The old comment says the intent was to abort the caller's flow. I'd rather return quietly and let callers see `mediaRecorder` as null. That should hold if `onLeaveApp` releases the recorder and nulls the field, which I still need to confirm. Before returning I call `camera.lock()` so the app owns the camera again for preview, since it was unlocked for the recorder. Every caller of this setup method needs checking to make sure it tests for a null `mediaRecorder` before calling start. Otherwise the old crash just moves somewhere else.

For duration, the stop path already computes `SystemClock.uptimeMillis() - recordStartTime` for the MediaStore row. I'll store it in a new `recordedDuration` field and put that in the result intent in place of `profile.duration`. The cast to int is fine for any realistic clip length. A non-positive value is stored as-is, even though the MediaStore branch handles it differently. Tests should cover three cases. A forced preview exception should show the error dialog and not call `markInviteOverlay`. A prepare IOException should leave the camera locked with no crash. A short recording should return a "duration" close to the elapsed uptime, not the profile limit.